The abstract job-apply form binding exposes its views and state under names that the rest of the app no longer uses. The concrete binding and its two-way listeners refer to `formState`, `agreeCheckBox`, `consentCheckBox` and similar names, while the holder still declares `mFormState`, `isAgree`, `isPrivacyAgree` and the like, so those references do not resolve. The public fields of the holder should carry the names that its subclass and callers actually use, so that the form compiles again and its checkboxes and inputs keep writing into the application form state.

Right now `JobApplyFormBinding` is an abstract holder. It declares three state fields, `mViewModel`, `mFormState` and `mError`, and about fifty public final view and binding fields. Its constructor receives each view as a named parameter and assigns it to the field of the same name. Subclasses implement `setFormState` and `setError`. The constructor also passes 10 to `super` as the number of observable local field slots, and that stays untouched.

The trouble is that the concrete `JobApplyBinding` and the code around it use a different vocabulary. Its listeners read `JobApplyBinding.this.formState`, `.agreeCheckBox.isChecked()` and `.consentCheckBox.isChecked()`, and the other view references follow that newer naming. None of these names exist on the holder, so the subclass cannot compile against it. Renaming the holder's fields is the smallest fix. The other option is to rewrite every use site in the subclass and its callers back to the old names, but those sites are many and are already consistent with one another. The holder is the single place that disagrees.

I will rename only the field declarations and the left-hand side of each assignment in the constructor. The constructor's parameter list keeps its current names and order, so whoever constructs the binding passes arguments exactly as before. That makes position the only thing linking an argument to a field. The class comment already warns about this: every argument is assigned by name, many share a type, and swapping two `ExtendTextInputLayout` arguments would still compile. After the rename, several parameters go into fields whose names don't echo them. For example, `addressTitle` goes to `titleView`, `country` to `birthdayLayout`, `formStub` to `observerCache`, and `qualificationInput` to `experienceInput`. I am keeping each mapping exactly as it is. I still need to check it against the layout and against what the subclass expects from each name, because the compiler won't catch a mismatch between same-typed views.

There are a few edge cases. `experienceInput` and `countryInput` keep existing as names but now point to different views than before. Any caller that still uses `experienceInput` with the old meaning will compile and silently get the wrong widget, while `countryInput` also changes type from `SpinnerEditText` to `ExtendTextInputLayout`, so I have to search for those two names and confirm each use. The Javadoc on the included-layout bindings and on the view stub still mentions `formHeader`, `includeNoNetwork`, `navigationHeader` and a stub. After the rename those are parameter names rather than field names, so the comment probably deserves a follow-up. The untouched fields, such as `addressSection`, `scrollView`, `errorText`, `footerText` and `removeSupportingDocument`, keep their names.

Other files have to move along with this. In `JobApplyBinding`, the listeners write into `ApplicationForm` properties, and those names also change: `agreeChecked` becomes `isEnableQuickApply`, `consentChecked` becomes `isNegotiable`, `givenName` becomes `firstName`, and `phone` becomes `contactNo`. The unclear `d(53)` call becomes `notifyPropertyChanged(53)`. `ApplicationForm` and any other readers of `mViewModel`, `mFormState` or `mError` probably need the same treatment, and I will look at each of them.

A test should build the binding with distinct mock views and assert that each renamed field holds the argument passed at its parameter position. That pins the position-to-field mapping in place, so an accidental swap between two same-typed layouts fails loudly. Beyond that, toggling `agreeCheckBox` and `consentCheckBox`, and typing into the text inputs, with a form state set, should update the matching `ApplicationForm` properties. Clearing the form state to null should make the listeners do nothing rather than throw.